The game is laid out in landscape, but the switcher records the surface size with the short side as width and the long side as height. Screens are probably scaled for the wrong orientation, and a restart at an unchanged size may reset the intro. Same-size surfaces should leave the screen untouched.

Before starting the drawing thread, the switcher takes the smaller and larger of the surface's width and height. If the stored mWidth/mHeight differ from them while mCurrentScreen is 0, it stores the small side in mWidth and the big side in mHeight, and clears mHasBeenInitialized so the new thread's initScale recomputes everything. That records a portrait size. The game is landscape: the level icon is checked at 1200 by 760. So mWidth and mHeight are probably swapped against what the screens lay out for, and the "has the size changed" test compares against the wrong orientation.

I keep the normalisation to small and big sides, so rotation cannot flip the result, but store bigSide as mWidth and smallSide as mHeight. Both the comparison and the assignment change together so they stay consistent. The screen-0 guard stays as it is. Anything else that reads mWidth or mHeight, including each Screen's initScale, still needs a check for a portrait assumption. A test should call surfaceChanged again with the current size while the intro is up, then confirm the intro still fits and its start button still responds.